Several tests simulate a dead network by hand. Each one sets the https proxy system properties, runs its steps, and clears the properties in a finally block. The copies differ slightly, and one uses port 9 while the others use 1. I want one shared way to run test steps with the network down, so every test behaves the same and the cleanup cannot be forgotten.

In AppPageTest, the review-reload check points https.proxyHost at localhost and https.proxyPort at 1, so every connection is refused. It then delivers the comment result and waits for the "No internet connection" toast, and clears both properties in finally. AppManagementTest repeats the same code around a pull-to-refresh, and CatalogueTest does it with port 9. If a copy ever leaves the properties set, later tests run offline and fail in confusing ways. I'll add a helper to Host, which already holds shared test utilities. It sets the properties, runs a lambda, and clears them in finally. Because test steps call things that throw checked exceptions, the lambda needs its own interface whose run method declares Exception. Runnable would not allow that.

Each test then wraps its steps in Host.networkDown. CatalogueTest also moves to port 1, which should make no difference because both ports should just have no listener. The spinner assertion in AppPageTest stays outside the wrapped steps, after the properties are cleared. That matches the current ordering. The tests' behaviour should not change: the same toasts are expected while offline.